On the order details screen, when an order has a coupon, the final price shows as a double, so a real price of "30" minus a coupon of "5" reads "25.0", and some prices can pick up binary rounding noise. The price should read as a plain decimal. Separately, the server's charge count string ends up in the wrong field: it fills the account label rather than the count label.

Right now the price is computed by parsing both getRealPrice() and getOrdercouponprice() with Double.valueOf, subtracting, and running String.valueOf on the result. That always prints a trailing ".0" for whole numbers, and cents values can come out like 24.899999999999999. I'm moving the subtraction into BigDecimal built from the two strings and showing the result with toPlainString. That keeps the decimal scale of the inputs and avoids exponent notation. Then "30" minus "5" reads "25", and something like "30.00" minus "5" should read "25.00". I keep the Double.valueOf guard on the coupon being greater than 0, so a coupon string that doesn't parse still throws as before. The real price now also has to be something BigDecimal can parse. I update the comment above it to match. A test should pin down whole-number and two-decimal inputs, plus a coupon of "0", which takes the else branch and shows the raw real price.

Later, when countString has length, the code makes countLayout visible but writes the text into chargeAccout. That overwrites the account label and leaves the count label empty. The count belongs in chargeCountt. I should confirm that field is declared and bound to the view inside countLayout. A check should show the account field is left as-is when a chargeCount comes back.